The invoke overrides on our suspend lambdas name their parameters obj/obj2 or p1/p2, which says nothing about their role and differs from class to class. They should read as the value and the completion continuation, the same everywhere, so the code is easier to follow.

In KycStatusChooserLambda, invoke takes two Object parameters named obj and obj2. It passes them to create, casting the second to Continuation, and then calls invokeSuspend with Unit on the new instance. It returns Unit no matter what invokeSuspend produces, which differs from the sibling lambdas that return invokeSuspend's result directly. The names hide that the first argument is the lambda's input and the second is the continuation that becomes the completion. The same unclear naming shows up in many other SuspendLambda subclasses, so I'm renaming them all to value and completion together.

I'm only renaming here. Adding Kotlin-style typed parameters would mean changing the Function2 signature, which is out of scope. The casts, the existing comment and the Unit return all stay as they are. A rename changes no behaviour, so no new test is needed. Existing tests should still show invoke building a fresh instance and running its body.